The home screen and its view model no longer fit together. HomeActivity expects the view model to expose its navigation events, the in-app review start hook and a flag that says whether to post the delayed tooltip prompt, and it expects mini-player binding to work with it. The view model offers none of this in a usable form, and session expiry has nowhere to report to. Internal links to home, radio, tv, latest, contact, the terms and search should open the right screen. An expired session should ask the user to sign in again.

Today HomeViewModel2 extends PageViewModel and keeps its one-shot events in a field of type G_2. It emits them through a method named k and exposes them through _uiState. Its startup work goes through CoroutineBuilders.launch with a scope taken from T_2.h(this). Path matching splits paths with com.bumptech.glide.c_2.a and sizes lists with CollectionUtils3. What these types do is unclear from their names, and the activity cannot rely on them. HomeActivity reads sectionEvent, startupHandler and a delayed-prompt flag from the view model. SessionExpiry expects a NavigationPresenter. None of these line up with what the view model offers.

My plan is to make the event holder a plain androidx MutableLiveData and keep _uiState as the SingleLiveEvent built from it through ViewUtils.toFlow. The activity then observes _uiState and dispatches on the event type. Link handling runs from UI callbacks, so I use setValue there. SessionExpiry runs on a background dispatcher, so it has to use postValue on uiStateFlow, with NewsBlock.INSTANCE as the sign-in event. I'm not adding a second event channel for the session case because one stream keeps all home navigation in one observer. The activity can call inAppReviewRepository.onStart directly, because that field is already public.

The base class moves to RadioViewModel. The activity binds the mini-player with the home view model, so this is probably the base that carries player state. The super call keeps the same argument order, so I still need to check that RadioViewModel's constructor really takes that list. The startup launch uses BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT, which makes the start mode explicit. The comment says this work belongs on the io dispatcher. The field I pass from dispatcherProvider is named shape, which is an unclear name, so I need to confirm it holds the io dispatcher. StartupTask wraps SessionExpiry.check, which syncs topics and then ends the session.

For path segments I use ktor's URLBuilder(path).getPathSegments() copied into an ArrayList, along with CollectionsKt.collectionSizeOrDefault. The filtering of empty segments and the Locale.ROOT lowercasing stay as they are. The risk is in parsing: a bare route such as "home" has no scheme or leading slash, and URLBuilder might read it as a host rather than a path segment. That case needs checking, because every route constant is written that way. The null pathA guard still returns false. pathB is still not guarded.

Beyond this file, several other pieces have to change as well. HomeActivity needs an observer that handles NavigateToBottomTab by setting the fragment arguments and the selected menu id. It also needs to handle OpenSearch, NativePlayer for the contact form, NavigateToTerms, and NewsBlock. SessionExpiry's constructor and status type need updating, and the cast helper import in the activity has to move to CastButtonFactory. I add a showDelayedPrompt field set to true, since the activity reads it before posting its prompt a second after start. The prompt itself still checks whether login is enabled.

A test should pin down the following:
- Each route emits its event and nothing else, and the first match wins.
- "radio" and "tv" both go to the same tab, with start_on_tv false and true respectively.
- Matching ignores case and empty segments but needs the whole path, so a prefix does not match.
- A search URL that cannot be parsed still emits OpenSearch, with a null query.
- An unknown link returns false.
- On the session side, only SessionExpired posts NewsBlock.INSTANCE.